The load analysis fragment refers to its layouts, its background colour and its error string by raw integer IDs, such as 2131427462 and 2131559901. Nobody reading the code can tell which layout or string is meant. The numbers also break as soon as the resource table is regenerated, because the IDs can shift and point at the wrong resource or at none. The fragment should refer to every resource by its symbolic R name, so the code is readable and keeps resolving correctly across builds. This is part of a wider cleanup of the same pattern in other screens.

This fragment passes literal integers at eight places where it needs a resource. It does so in onCreateViewLazy for the content view, in the refresh header and footer backgrounds, in the time-picker header inflation, in the ModuleAdapter item layout, and in the toast text in onItemAction. Other calls in the same file already use R.id constants, such as R.id.refreshLayout_ctrl and R.id.tps_dhc. So the file mixes the two styles, and only the numeric ones are fragile.

The root problem is that those numbers are aapt-assigned values that were frozen into source. R constants are regenerated whenever resources are added or removed, and a hard-coded int does not follow. Such a value can silently resolve to a different layout or colour. A mismatch may also raise at runtime, and the try/catch around setContentView and initViews would swallow it, leaving a blank screen. Replacing each literal with its R reference makes the compiler the source of truth.

I need to pair each number with its name. 2131427462 is fragment_load_analysis2. 2131099753 is color_f4f4f4; the same value is mapped to that name in the gateway manager activity, which confirms it. 2131427593 is view_time_picker_header. 2131427551 is layout_load_analysis_fragment2, the per-row layout. 2131559901 is read_data_fail. The ModuleAdapter layout appears twice, once in initViews and once in setupAdapter. Both places have to change together, or the rebuilt adapter would inflate a different row than the first one. The toast string also appears twice, once in the null branch and once in the non-ModuleAnalysisBean branch, and both need the same replacement.

An alternative would be to keep the numbers and add named int constants in this class. That still freezes the values and only moves the problem elsewhere. Using R directly is the only option that keeps IDs current. It also matches what the sibling screens are getting in the same sweep: the electric detail fragment, gateway manager and work order detail all move to R.layout, R.id, R.color and R.string.

Edge cases are mainly lookup mistakes. If I pick the wrong name for a number, the code still compiles, but the UI changes subtly. A wrong colour or row layout would not crash. It would just look off. So I should check each named resource in the res folders: the layouts should contain the IDs that findViewById expects, such as tps_dhc in the header layout, and read_data_fail should be the message intended for a missing payload. getColor(int) stays as it was. I am not touching its deprecation here, to keep the change behaviour-neutral.

For testing, an instrumentation or Robolectric test should launch the fragment and assert a few things: the content view inflates, the header contains a TimePickerViewSmall, and the refresh header background is the f4f4f4 colour. It should also call onItemAction with null and then with a non-module object, and check that each call produces the read_data_fail text. Running setupAdapter a second time should keep the same row layout and the header view in place.